Section event handlers are built through several different entry points: SectionLifecycle.newEventHandler, SectionLifecycle.createAndDispatchEvent and BaseConnectionSection.createAndDispatchEvent. This makes the wiring inconsistent and harder to follow. Every section should create its handlers one uniform way, with the ids and parameters unchanged, so event routing behaves as before.

In this section, the render handler, the is-same-item handler and the fetch handler all come from SectionLifecycle.newEventHandler. Each call passes the context c, an event id (239257522, 947264300, 1935729872) and an Object array holding c. Other sections reach the same thing through createAndDispatchEvent on SectionLifecycle or on BaseConnectionSection. The name createAndDispatchEvent suggests dispatching, but the result is simply stored as a handler. I am moving every one of these calls to SectionEvents.newEventHandler instead of keeping SectionLifecycle as the canonical home. The lifecycle class should not double as the handler factory.

The change has to be purely mechanical. Event ids and parameter arrays must stay exactly the same, because dispatch probably matches on the id and reads the context back from params[0]. The same edit applies across the other sections, including the ones that call createAndDispatchEvent. I still need to check that SectionEvents.newEventHandler returns the type these fields expect. A test should confirm that each handler carries the same id and params as before and still reaches the right dispatch case.